Toolbar events are identified by bare integers, such as 4 for a color pick, at every place that posts or handles them. That makes the code hard to read, and a sender and receiver can drift apart without notice. Every event type should have a readable name that all the toolbar code uses, with behavior left unchanged.

In this fragment, handleEvent checks toolbarEvent.getType() == 4. The swatch click posts new ToolbarEvent(4) carrying a ColorEvent. That same event is what lets other pages drop their highlight, and it lets this page keep its own. The only thing tying the check to the post is the literal 4 and a comment warning not to change it. Another 4-handler in the activity's switch depends on the same unspoken agreement. That coupling is the weak point, so I want one named value on ToolbarEvent that both sides refer to.

I'm choosing named int constants over converting to an enum because the activity switches on getType() and MyToolBar stores shapes as ints (mShapeType), so the int type and its values must stay exactly as they are. Only 4 occurs here. The other fragment, the toolbar, the shape bar and the activity each need the same substitution. A test should check that a color event still reaches the activity, and that a swatch from another page still clears this page's selection.